In the birth-date dialog, tapping a year in the year list only moves the calendar to that year. The chosen date keeps its old year, so confirming saves the original birthday instead of one in the picked year. Also, closing the dialog by cancelling (back or touching outside) leaves it still reacting to year picks. Picking a year should change the selected date, and any closed dialog should stop listening.

The year-pick subscriber in BirthChoiceDialog calls switchPicker(false, true), then calendarView.setCurrentDate with CalendarDay.from(holdr.width, month, day), then updateSelectedDate. setCurrentDate only pages the calendar. updateSelectedDate reads the selection, which is unchanged, so it still reports the old year. The fix is to also call calendarView.setSelectedDate with the same CalendarDay before paging. I prefer this over having updateSelectedDate read the current page, because the page can move without the user choosing a day. The existing comment says the subscription is disposed on dismiss. A cancel (back press or outside touch) probably goes through a different path, so I'm adding an OnCancelListener on the dialog that calls disposables.dispose(), and updating the comment to cover both ways of closing. The month/day carry-over edge case needs a look: Feb 29 moved to a non-leap year probably depends on how CalendarDay handles it.

To pin this down, MyInfoUpdateTest should open the dialog again and tap year_tv. It then scrolls birth_year_rv to position 2000 − 1900 and taps that year, confirms, and waits until my_info_birth_tv reads "2000" followed by the rest of the previous birth text.